The navigation test that simulates a tapped push notification builds its own tiny local image server for the push picture. That server is a line-for-line copy of the one the push notification test sets up. The two copies can drift apart, and each new push test would add another one. Both tests should use one shared image host, so the setup lives in a single place.

Right now `tapPush` in MainNavTest writes a blank 30×30 RGB PNG into a byte buffer with ImageIO. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and serves those bytes at /p.png. It then hands that server to the rest of the flow. PushTest's `dataPushBecomesNotificationOpeningWelcomeWithPush` does the same steps inline. I'll lift that block in PushTest into a public static `imageHost()` that starts and returns the server, keeping the /p.png path and PNG contents unchanged. Then `tapPush` calls `PushTest.imageHost()` instead of building its own. I considered a separate test-utility class. The helper fits naturally beside the push message builder it pairs with, and CommentAndPageTest is to borrow another test's helper the same way (`DetailOptionsTest.findWebView` in place of its own private copy), so a static on PushTest matches.

Once that's done, MainNavTest no longer needs the BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports, but it still needs HttpServer for the returned value. Each caller still owns shutdown: `tapPush` has its try block, and I should check that it still stops the server afterward. The port is still read from `getAddress().getPort()`, so callers stay free of fixed ports. No new test is needed. Both existing push tests must still pass, which shows the shared host still serves a decodable image.